The details dialog has several problems. It can show the wrong title: the content id comes from whichever dialog was created last, not from the one on screen. If the signed-in user name contains characters like "+" or "&", the details request breaks. If the dialog is closed before the response arrives, the late response can still try to update it and crash. If the response cannot be read, the dialog stays empty with no message. The dialog should load its own content, send the user name intact, ignore responses after it is closed, and show the usual communication error when parsing fails.

Right now `idContent` is a static field that only `newInstance` writes. The background request and every click handler read `DetailsFragment.idContent`. The "contenido" argument goes into the bundle but nothing in this class ever reads it back. So the value depends on the most recent `newInstance` call, not on the dialog that is actually building its view. The small fix is to set `idContent` from `getArguments().getInt("contenido")` in `onViewCreated`, before the views are wired and the request starts. That way the dialog being created loads the id it was given, and the request and handlers pick it up without changes. I update the field's comment to match.

The query string joins `sm.user` in raw. A user name containing "&", "+" or "=" corrupts the URL, so I pass it through `Uri.encode`. The other values stay as they are. The same raw concatenation shows up in the genres request and in MainActivity's content and URL requests, so those get the same encoding.

`onPostExecute` runs whenever the task finishes. If the dialog was dismissed in the meantime, it still touches `pbar` and `tvTitle`. Any path that calls `getString` would then fail on a detached fragment. Returning early when `!isAdded()` leaves a closed dialog alone. Inside the try block, the local `sm` from `fromJson` can be null for an empty body, and the resulting exception is only logged today. `Log.i` with `ex.getMessage()` also probably misbehaves when the message is null, as it usually is for a NullPointerException. So I log with the throwable attached. I also show `error_com` as a toast, using the dialog's context, so a bad body gets the same visible error as a failed request. The explanatory comment above the parsing changes to say so. The genres fragment has the same late-callback and log-only catch pattern and gets the matching guard and toast.

A test should open a details dialog for an id, dismiss it right away, let the background work finish, and check that no extra toast appears and nothing throws. The existing failure cases should still produce exactly their current toast count. It would also help to pin down that a user name with reserved characters reaches the server intact, and that an unparsable body produces the error toast.